CvSettingsScreen mixes the composables the settings screen actually uses with two that nothing in the app calls: a CV menu-actions block (reorder sections, select template, select language) and a labelled font-size slider. Anyone reading or changing the screen has to work around code that never runs and cannot tell which parts matter. I want CvSettingsScreen to hold only the code that is reached. The unused composables should stay in the project, unchanged, so they can be brought back later. The screen's behaviour must not change.

CvSettingsScreen currently carries cvMenuActions and fontSizeSlider next to cvSettingsScreen and its helpers. cvMenuActions opens a restart group and records change bits for the enabled flag and the three callbacks. It then emits three ToolbarMenu.menuItem entries with the swap, template and website icons, passing null in place of each callback while enabled is false, and registers a MenuActionsRestarter on the scope. fontSizeSlider renders the label with TextStyles.body and builds a full-width modifier. It keeps a DescriptionSemantics object in the remembered slot and rebuilds it only when the description's change bits read 32 or the slot is empty. It creates a SliderThumb lambda and hands value, callback, enabled, colors, steps and range to SliderComposable.slider with shifted flag masks, and registers a SliderRestarter. As far as I can find, nothing in the app calls either function.

The problem is readability and scope, not behaviour. These two functions sit in the screen class as if they were part of it, and they add imports and flag arithmetic for readers to parse. I could delete them. But they are complete, self-contained composables that may be wanted again, and deleting them would lose the exact flag handling and semantics caching. So I will move them, word for word, into a separate package-private final class in the same package that exists only to hold CvSettingsScreen's unreachable members. The class comment will say so. This matches what I am doing for UiHelpers, so the pattern stays the same across the merged classes.

Keeping the new holder in the same package matters. cvMenuActions and fontSizeSlider depend on ToolbarMenu, MenuActionsRestarter, SliderRestarter, DescriptionSemantics, SliderThumb, SliderPalette, ValueRange and SliderComposable. Some of these are probably package-private, and a same-package class reaches them without any visibility changes. The bodies will not change at all: same group keys, same masks, same null-when-disabled logic. Moving code should never look like a behavioural edit.

The main edge case is the restart path. MenuActionsRestarter and SliderRestarter probably call back into CvSettingsScreen.cvMenuActions and CvSettingsScreen.fontSizeSlider when a scope recomposes. After the move those targets no longer exist in CvSettingsScreen, so I need to check both restarters and point them at the new class. Otherwise the build breaks or, worse, picks up a wrong overload. I also need to search for any other reference to the two method names, including reflection-style lookups, before I trust that they are truly uncalled.

What else has to change: CvSettingsScreen's imports probably include ones used only by these two functions. Candidates are SemanticsModifierKt, SizeModifiersKt, TextKt, TextStyles, ComposableLambdaKt, Function1 and R drawable references. Each needs a look to see whether cvSettingsScreen or the remaining helpers still use it, and I will drop only the ones that become unused. The new class needs its own imports for whatever the moved bodies touch. The cvSettingsScreen entry point and its restart lambda stay exactly as they are.

For verification, the project must compile with both restarters resolving to the moved functions. A search should confirm that no live code references the moved members from CvSettingsScreen. A screen-level check should show the settings screen composing and recomposing the same as before. If anyone later wires fontSizeSlider back in, a focused test should pin down two things: the semantics object is rebuilt when the description changes and reused otherwise, and cvMenuActions passes null callbacks while disabled.